The application class in YkmApplication is hard to read. In onCreate, two statements share a single line. The verifyCustomModules override and its Javadoc are indented several levels deeper than the other members. I want the formatting cleaned up to match the rest of the class, with no change in behaviour.

Right now onCreate assigns appInfo = new YkmAppInfo(this) and calls postAppInfo() on the same line. The comment above that line explains the ordering: appInfo has to be set first so that postAppInfo posts this class's metadata. With both statements on one line, the ordering is easy to miss, and a later edit could slip something in between them. Splitting them onto two lines in the same order keeps the dependency clear. The empty verifyCustomModules(TiRootActivity) override is also indented as if it were nested inside the previous method. It is a top-level member, so it should sit at the class's normal member indentation.

This is whitespace and layout only. The order of the calls, the override, its empty body and its Javadoc all stay the same. No other code needs to change, and no test needs adding, because there is no behaviour to pin down. A compile check is enough.